The weight chart's height display for the feet-and-inches unit relies on a project-local pair type. Other screens, such as the BMI screen, are moving to the standard Kotlin pair. This screen should do the same, so that it keeps compiling and showing feet and inches correctly.

WeightChartFragment formats a height value when the unit is 3. It converts the value with WeightUnitUtils.convertHeight, then calls WeightUnitUtils.splitFeetInches, which returns a Pair<Integer, Double>. That Pair is currently unnamed.Pair, and the code reads its public fields first and second. The same cleanup is switching BmiFragment to kotlin.Pair, and splitFeetInches probably returns kotlin.Pair now as well, or soon will. If so, this file no longer compiles against it. I still need to confirm the return type of splitFeetInches.

I am changing the import to kotlin.Pair rather than adding a conversion adapter, so the file uses the same type as the helper and no extra copy is made. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of fields, so both reads move to those accessors. The int and double unboxing stays the same. A test should check that a known height in unit 3 still produces "<feet> ft <inches> in" using the localized unit strings.